The background work in the language detector is hard to follow. Loading the configuration, handing a resolved language to a callback, rebuilding after a locale change, and reading the config are each referenced through opaque names like LanguageDetector$1 through $4, so nobody can tell from this class what runs when, or under which lock. I want these tasks readable and kept next to the detector, with names that say what they do and short notes on their ordering and locking. Behaviour, task names and scheduling parameters must stay exactly as they are today.

Today `initialize()`, `getLanguageConfig()`, the callback dispatch and `onLocaleChanged()` all hand the task runner objects built from classes named `LanguageDetector$1` to `$4`. Each takes the detector, a task name ("loadLanguage", "getLanguageConfig", "onLanguageResolved", "updateLanguage") and the numbers 2 and 8, and the dispatch one also takes the callback and the config. Why those classes carry such names is unclear. What matters is that a reader of this class cannot see what they do, and the callback dispatch appears in two places with the same opaque name.

I'll define four static nested classes: a callable for loading, a runnable for delivery, a runnable for the locale update, and a function for reading the config. They extend `NamedCallable`, `NamedRunnable` and `NamedFunction`, so I need those three imports. I keep the constructor shapes the same, with the detector passed first, then name and the two ints, then any extra arguments. That way each call site changes only the class name, and the names and the 2, 8 values stay as they are. I could use inner classes or lambdas instead. But the named base classes need the name and the two ints in their constructors, and an explicit `detector` field matches how the tasks are already built. Static nested classes also keep the reference to the detector visible and avoid any hidden outer reference.

The load task takes `detector.lock` only to check whether `languageConfig` is already set, and returns null if it is. It then calls `loadLanguageState()` and runs `updateFromResources` when `needsResourceUpdate(state, mResources)` says so. It calls `applyState` after that and `onLanguageLoaded()` last, so the applied state includes the resource update and the loaded hook sees the applied state. Because the lock covers only the check, two overlapping `initialize()` calls could probably both get past it. This rename is not the place to change that semantics, but the window deserves its own look afterwards. I'll note the ordering in comments so it isn't reshuffled carelessly.

The delivery runnable stores the config it is given at construction and passes that to `onLanguageResolved` without reading the detector again. A callback therefore gets the config as it was when the task was queued, even if `update()` replaces it in between. The update runnable only calls `detector.update()`. The config function ignores its input and returns `languageConfig` under the same lock, so `getLanguageConfig()` can still resolve to null when nothing could be built.

The nested classes reach into `lock`, `languageConfig`, `mResources` and several detector methods. As nested members of the class they can access these whatever their visibility. The old `$` classes are probably defined elsewhere and should go away along with this, and anything else that still refers to them by name needs a check.

A test should pin down that a second `initialize()` after a config exists does not reload state, and that `getLanguageConfig()` returns null before any config is built and the applied config afterwards. It should check that a callback receives the config captured when its task was queued, not a later one, and that `onLocaleChanged()` triggers `update()`. It should also check that the load order runs resource update, then apply, then the loaded hook. Finally, it should confirm each task still carries its original name and the values 2 and 8.